In NortaTorFragment.newInstance, the String parameter is named `fragment`, and the new instance is therefore named `fragment1`. This is confusing: the string is a tag, not a fragment. The factory should read clearly with no change in behaviour.

Right now newInstance takes a String named `fragment`, creates the NortaTorFragment as `fragment1`, and stores the string in the bundle under the "fragment" key next to "base", "width" and "position". With those names, a reader has to look twice to tell which one is the object returned and which is the string. I'll rename the parameter to `fragmentTag` and the local to `fragment`, so each name says what it holds.

The bundle key "fragment" stays as it is, because the comment says the keys must match the ones read in onActivityCreated. Changing the key would break reading the arguments back. A parameter name is not part of the Java call signature, so callers passing positional arguments don't need to change. There is no change in behaviour to test. At most, a round-trip check could confirm that the string passed in still comes back from getArguments() under "fragment".